The SIM detail screen no longer builds against the rest of the app. Configuration has moved to its own package, the ad helpers and the SIM item model have new names, and the screen still depends on an unclear base class and helper calls that other screens have dropped. The menu toggle is also wrong: when the left drawer is open, tapping it tries to close the right side, so the menu stays open. The screen should compile on the standard AndroidX activity and drawer APIs, load its ads with the current configuration, and open and close its menu correctly.

Right now the activity extends `j_2`, a base class whose role is unclear from its name. Everything else leans on equally terse calls. The drawer uses `m`, `b`, `q` and `d(false)`. The privacy link wraps the intent in a `c` object and launches it with `h.j.e.a.g`. Leaving the screen after the interstitial calls `k.a()`. The sibling compass, bank-service and system-usage screens are all moving to `AppCompatActivity`, so this screen should make the same move and stay consistent with them.

The real bug is in the menu toggle. It checks `m(Gravity.LEFT)` to see whether the left drawer is open, then closes `Gravity.RIGHT`. Tapping the toggle with the menu open never closes it. The fix is `isDrawerOpen(Gravity.LEFT)` followed by `closeDrawer(Gravity.LEFT)`, with `openDrawer(Gravity.LEFT)` otherwise. The menu entries for rate, share, policy, home and more apps each dismiss the drawer before acting, and `closeDrawers()` covers that. In `onBackPressed` the check uses `Gravity.START` and closes `Gravity.LEFT`. Those match in a left-to-right layout, and I'll leave that pairing as it is.

For the Chrome tab I could keep a custom-tabs wrapper object. But the code already builds a plain intent with the toolbar, title and instant-app extras and then pins the package. I can set the package and the data on that intent directly and start it with `ContextCompat.startActivity(this, builder, null)`. Pinning to `com.android.chrome` stays as before, so only Chrome resolves the link. Where Chrome isn't installed, the start will probably fail just as it does today, and that is worth a look separately.

The ad block has to follow the configuration move from `app.ads.AppConfig` to `app.config.AppConfig`. There the native banner id no longer exists and `nativeAdId` is the single native id. So the visibility check for `nativeBannerContainer1` keys off `nativeAdId`. Both native containers load through `loadNativeAd` with that same id, and the comment should say so instead of describing a separate banner id. The interstitial callback is now `onAdClosed`. After it fires, `closeAfterAd` goes through `getOnBackPressedDispatcher().onBackPressed()` for default back handling. Since this activity overrides `onBackPressed` itself, I need to confirm the dispatcher's fallback finishes the activity and does not come back into the override and show the ad again. The SIM item model has also changed: the heading now reads `name` and the detail strings come from `numbers` instead of `detail.details`. The same `position` extra still indexes `itemList`, so it still has to be within that list's bounds.

The `intent` field used by the detail button is never assigned in `onCreate`, so I'll create it there after reading `position`, targeting the screen that reads that extra. I still need to check the detail button's click path to confirm it puts `position` on that intent before starting it. Other renames also need a look wherever they are used: the `AdLoader` method, the callback name, and any remaining references to the old `AppConfig` package. The `h.b0.u` import stays for now, and I'll check what still uses it.

A test should open this screen with a valid position and confirm the heading and list match that item's `name` and `numbers`. It should tap the toggle twice and confirm the left drawer opens and then closes. It should press back with the drawer open and confirm only the drawer closes. With the drawer shut, back after the interstitial closes should finish the activity exactly once. With an empty `nativeAdId`, `nativeBannerContainer1` should be hidden.